The course list screen's code is hard to follow because its names don't say what they hold. The list of courses is called `categoriesList`. The method that fills the list from the JSON passed in as an argument is called `doSomething()`. The response parsing uses `code` and `codeJsone`, and the retry dialog takes `string` and `string2`. Anyone reading or changing the paging and refresh logic has to decode these names first. The names should describe what they hold or do, and the screen should behave exactly as it does now.

This fragment keeps one list of Course.ResultBean objects. SearchCourseAdapter holds that same list instance, so the fragment mutates it in place and then calls a notify method on mDataAdapter. Nearly every part of the fragment touches this list. The first-page request clears it and refills it. The load-more request appends to it. onLoadMore appends a null loading row once size() reaches 40. onResume and the failure path remove that trailing null. The initial fill from mJson also writes into it. The list is named categoriesList, but it holds courses, and that misleads anyone reading the paging logic. Renaming it courseList fixes that.

The method that parses mJson is called doSomething(). It wraps mJson in Observable.just and, when the string is not empty, parses it as a JSON object. If the status field matches success, it replaces the list contents. onCreateView calls it only when status_loadmore equals "0". I'll call it fillFromJsonArgument(), because that names both the source and the effect. It is public, so something outside the fragment could call it. I should search the project for other calls to doSomething before renaming, although I expect only onCreateView uses it.

The three parsing sites share the same pattern, with locals named code and codeJsone. These are the two response callbacks and the Observer in the JSON-argument fill. The names suggest a status code, but they are just the JsonElement and the JsonObject of the body. I'll rename them to jsonElement and jsonObject in all three places so they read the same way. These are locals, so the rename can't leak elsewhere. The status check, the "msg" equals "ok" check, the ErrorRequest fallback and the Gson deserialization all stay as they are.

In showDialogAgain, the parameters string and string2 feed content() and positiveText(). Naming them message and positiveText states their roles. The positional signature doesn't change, so callers are unaffected.

I considered going further. I could pull the repeated status-check-and-parse block into a helper, or tidy other fields like typeDetail and mOrder. I'm holding back because the comments already document subtle behavior that a structural change could disturb. For example, FeedData replaces the list while FeedDataLoad appends. A page counts as appended only when msg is exactly "ok". The remove-then-notifyItemRemoved(size) ordering depends on size equalling the old index. A pure rename keeps all of that verifiably identical. I'll update the one comment that mentions categoriesList so the text matches the code.

A rename shouldn't need new tests, but existing behavior should still hold afterward. Opening the screen with a valid JSON argument should fill the list before the view returns. Scrolling to the end with 40 or more items should add the placeholder, increment the page, and append results. Pausing during a load more and resuming should drop the placeholder and roll back the page. A failed load more should remove the placeholder row. The project should compile cleanly, which also confirms there are no references left to the old method name.